The announcement test fixture still hard-codes a fixed API host in its image URLs and depends on `CameraUi` for its debug check. The rest of the app is moving to one configured API base URL and to the split-out process flags. The fixture's images should come from the same configured backend as the real announcement feed. It should still only turn on in debuggable builds.

Today `AnnouncementFixture.isEnabled` returns true at once when `forced` is set. Otherwise it checks `CameraUi.debugBuild` before touching the file system for `MARKER_FILE`. The fixture's image URLs for the banner and the QR code are built from a fixed literal host. In the same change, `AnnouncementService`, `ShadowApiClient`, `AppUpdateChecker` and the Java `AppContainer` wiring all build their URLs from `AppContainer.apiBaseUrl.trimEnd('/')`. The fixture would then point at a different host from the service that loads its images, so it can't reproduce real asset fetching against a staging or local backend.

I build the prefix the same way the other callers do: `AppContainer.apiBaseUrl.trimEnd('/')` plus "/api/app/announcements/assets/". A base URL with or without a trailing slash then never produces a double slash. For the gate I use the top-level `initialized` flag from the new CameraUi multifile part, and the comment should say it means the APK is debuggable. Whether `initialized` really carries the debuggable value, and not something else, still needs a look at where PelrefenApp sets it. The short-circuit must stay, so release builds never stat the marker file. A test should pin three things: `isEnabled` is false when the flag is false, even if the marker exists; `forced` still wins; and both asset URLs start with the configured base URL without a doubled slash.